On the tavern shop screen, tapping the favourite icon changes it right away, before the server answers. When the request fails, or the server returns a status other than 200 or 301, the icon stays in the new state. The shop's real favourite status has not changed, so the screen now shows the wrong state. The icon should return to its previous look in those cases. A failed tap should not leave the user thinking the shop was saved or removed.

In setFavourite the icon image is set at once on ivTavernShopCollect, before the request is sent. collectStatus itself only flips when the reply status is 200. A 301 reply opens login through Router.open, and any other status shows res.getMessage() in a toast. The onError callback shows the no-network toast. In neither the error path nor the other-status path is the image restored, so the icon and collectStatus drift apart. After a failed request the next tap then sends the request matching collectStatus while the icon suggests the opposite.

I'm keeping the quick visual switch and adding the rollback to the failure paths. Each branch knows its starting image. When collectStatus is true the prior image is R.drawable.collect2, and when it is false it is R.drawable.collect. So in each branch I reset ivTavernShopCollect to that drawable in onError and in the else branch of the status check. That is cheaper than waiting for the server before changing the icon, which would make the tap feel slow. I'm leaving the 301 path as it is; it goes to login, and how the icon should look there still needs a look. I'm also updating the method comment to describe the rollback. A test should fail the request or return a status such as 500 for both starting states, then check that the icon matches collectStatus again. A 200 reply should still leave the new icon in place and flip collectStatus.